The home header's banner is driven through methods with opaque names (m, F0, G0), so nobody can tell at the call site what feeding data or toggling auto-play actually does. The banner view's API needs readable names that match what each call does, so the header code is maintainable.

Today HomeHeaderLayout shows the banner when the result has content, and then calls bannerView.m(bannerResult) to populate it. setAutoPlayBanner calls F0() when auto-play is on and G0() when it is off. The behaviour is probably fine. The problem is that these names are unclear: judging by the call sites, m builds the banner from data, F0 starts cycling and G0 stops it. I want the banner view to expose create, startLoop and stopLoop instead, and to switch these call sites over.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave the cryptic names live and invite both forms. The rename has to happen in the banner view class as well, and any other callers of m, F0 or G0 need a project-wide search so nothing is left pointing at a missing method. The visibility logic around the calls stays as it is. A compile is the main check. Beyond that, a quick test should confirm that toggling auto-play still starts and stops the loop, and that an empty result still hides the banner.